The unity game's exit confirmation dialog uses its own dedicated layout, separate from the module's general message dialog. The two look and behave inconsistently, and both have to be maintained. The exit dialog should use the shared message dialog look, with the "content" text as its message, a visible localized Cancel button, and the same confirm and cancel behaviour it has now.

Right now UnityExitDialog inflates dialog_unity_exit through DialogUnityExitBinding and puts the "content" argument into its content view. Confirm calls safeDismiss and then mExitAction.call, and cancel only closes the dialog. The module already has a dialog_message layout with a generated DialogMessageBindingImpl, so the exit dialog's own layout duplicates it. I'll switch the generic binding type and getLayoutRes to DialogMessageBinding and dialog_message, and write the text into its message view. The shared layout's cancel button probably exists for dialogs that sometimes have only one button, so I can't count on its default label or visibility. I'll set it to android.R.string.cancel and make it VISIBLE myself.

The confirm and cancel listeners stay as they are. The old dialog_unity_exit mapping and import in DataBinderMapperImpl go away, and the old layout file can probably be deleted once nothing else refers to it. A test should check that the message shows the passed content, that cancel is visible with the system Cancel text, that confirm dismisses and runs the exit action, and that cancel dismisses without running it.